Null checks across the UI and data code call a project-local Checks helper under several different names for the same thing: checkNotNullParameter, checkParameterNotNull, paramNotNull, requireParam, checkValue, valueNotNull and more. They should all use the standard Kotlin runtime null-check helpers, so a failed check looks and behaves the same everywhere and the local duplicate can eventually go away.

ProductHolder's constructor checks its view, requestManager and listener arguments with Checks.checkNotNullParameter. It checks the results of findViewById for productImage and productTitle with Checks.checkNotNullExpressionValue before casting them. The comment says a missing id should fail at construction rather than at first use, and that intent stays. Other classes spell the same two checks with different Checks method names, so the helper is probably an inconsistent local copy of what kotlin.jvm.internal.Intrinsics already provides. I'm mapping each parameter check to Intrinsics.checkNotNullParameter and each result check to Intrinsics.checkNotNullExpressionValue. Where ProductAdapter uses checkNotNull and areEqual, those go to the Intrinsics methods of the same name. Each file needs the Intrinsics import.

I'm keeping the empty message strings and the order of the checks, so the constructor still fails early on a null. Only the thrown exception type and message format may differ. The Kotlin stdlib must be on the classpath, which the existing Function1 imports elsewhere suggest. The Checks class itself can go only after every caller across the project has moved. A test should build a ProductHolder from a view that lacks productTitle and assert that construction throws immediately.